The series player listener and its helper classes still use meaningless parameter and local names such as `i`, `i2`, `seriesPlayerActivity`, `findFragmentByTag` and `newInstance`. To follow `onPlaybackStateChanged`, a reader has to work out that `i` is the player state. The error-dialog code has the same problem: it is not obvious that one variable holds an existing dialog and the other a freshly built one. I want these names to say what they hold, in both the TV and mobile series players, with no change at all in behaviour. That will make the playback, retry and dialog logic easier to review and maintain.

In `SeriesPlayerListener`, `onPlaybackStateChanged(int i)` branches on the raw value of `i`. A value of 4 means the episode has ended: the listener releases the player and moves to the next episode if one remains. A value of 3 means ready: it resets `retryCount` and hides the loading and error layouts. A value of 2 reschedules the controls hide, but only while `controlsLayout` is visible. The error path looks up the `"fragment_error"` tag. If a dialog is already there, it removes it through `FragmentHelper.removeAndCommit`. Otherwise it builds an `ExitDialogFragment`, attaches a `SeriesPlayerDialogCallback` in mode 2 and shows it. Every piece of this is held in variables named after the call that produced them, or just `i`.

Nothing here is broken. The cost is readability. The comments already have to explain that 4 is ENDED and 3 is READY, because `i` tells the reader nothing. The fix is to rename `i` to `playbackState`, `findFragmentByTag` to `existingDialog` and `newInstance` to `errorDialog`. The constructor parameter becomes `activity`, matching the field, and is assigned through `this.activity`.

I could also swap the bare 2, 3 and 4 for the `Player.STATE_*` constants, and the `8` in `setVisibility` for `View.GONE`. That reaches beyond renaming, and it would mean checking imports and confirming the values match. I am keeping this change to pure renames so it stays trivially reviewable. The early `return` after removing an existing dialog remains, so the remove-instead-of-stack behaviour is unchanged.

The same renames belong in the related classes so the series code reads consistently. `SeriesMobilePlayerListener` gets the identical treatment. `SeriesPlayerDialogCallback` and `SeriesPlayerHideRunnable` take `(activity, mode)` as constructor parameters. In the hide runnable, the countdown locals become `remaining` and `remainingInfo`. The local `seriesPlayerActivity` / `seriesPlayerActivity2` aliases inside method bodies stay for now, to keep the change small. When a parameter shares the field's name, the assignment has to go through `this.`, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Every constructor needs checking for that.

A test cannot observe a rename, so the goal is to pin the existing behaviour so nothing drifts:
- A fake state of 4 releases the player and advances `episodeIndex` only while it is below `episodes.size() - 1`.
- State 3 zeroes `retryCount`.
- State 2 reschedules the hide only when the controls are visible.
- A second error removes the existing `"fragment_error"` dialog rather than showing another.
- The callback and runnable constructors store `mode` and `activity` correctly.